The OAuth login screen's handlers for a failed login and for a closed window have swapped, misleading names. The failure handler is called "Cancel", and the one called "Fail" actually handles close. Each handler's name should match the event it handles, with the result returned to the caller unchanged.

Right now `OauthActivity` passes `OauthCancelCallback` to `setFailCallback` and `OauthFailCallback` to `setCloseCallback`. This works only because `OauthCancelCallback` implements `FailCallback` with `onFail`, and `OauthFailCallback` implements `CloseCallback` with `onClose`. Both bodies do the same thing: they set `RESULT_CANCELED` and finish the activity. So behaviour is correct and only the names lie. Anyone reading the wiring would think close is sent to the failure handler.

Swapping the two arguments in the activity won't work, because each class's interface type wouldn't match its setter. Instead I'll make `OauthFailCallback` implement `FailCallback`/`onFail`. I'll also rename the cancel class to a close callback implementing `CloseCallback`/`onClose`, and swap their doc comments to match. The wiring then reads naturally. Any other references to `OauthCancelCallback` still need checking. A test should confirm that both failure and close still finish with `RESULT_CANCELED` and that the success path is untouched.